When the AR tracker's camera starts or stops, the scene engine is never told. Its AR state stays where it was, so the visualization cannot switch between following the tracked target and searching for it. The engine should enter its following state while the tracker camera runs and go back to searching once the camera stops.

ArSession receives the tracker callbacks onCameraStarted and onCameraStopped. Right now they only flip the private cameraRunning flag and return true. The engine has a public arState field, but nothing in the session reaches it, so a running camera never changes what the engine shows. I'll give ArSession a nullable public Observer, stateObserver. On camera start it gets ArState.AR_FOLLOWING, and on stop it gets AR_SEARCHING. Pushing through the project's existing Observer type keeps the session from depending on the engine. SceneEngine attaches an ArStateObserver when it is built with a non-null arSource. That observer presumably sets arState, though I still need to check what it does.

The null check matters. A session built without an engine, or a test that drives callbacks directly, must not crash. Both callbacks still return true. To test this, SceneEngine needs arSource to be public. The test can then call onCameraStarted on the engine's session and assert that engine.arState equals AR_FOLLOWING. Asserting AR_SEARCHING after onCameraStopped would be a useful addition.